When the downloaded playlist JSON fails partway through loading (for example, it has categories but no playlist items), the app still opens the main screen, which is good. But it should keep the previously stored jsVersion, so the next launch downloads the data again and does not treat the incomplete load as current.

Today parseAndStoreData catches any exception while parsing and storing, prints it, and then posts finishDataLoad regardless. That is why a playlist without items still reaches MainActivity with the category that was already written. activity.version holds the newly fetched version. finishDataLoad probably persists it as jsVersion, so a partial load gets recorded as complete. I will check that before relying on it. Skipping finishDataLoad on failure would leave the user stuck on the splash screen. Instead, the catch block should reset activity.version to the stored jsVersion, and the normal finish path stays the same.

The existing test should pin this down. It feeds JSON with an adnetwork and one category but no items. It then checks that MainActivity opens, that one category is stored, and that "Tauhid" has no playlist items.